The device-bind presenter is out of step with the rest of the app. It still goes through the older API entry point and the old error-code holder, while most other presenters have moved to the shared API provider. Its calls into the connect screen use short, meaningless method names, so nobody can tell which callback fires on timeout, refusal, success or failure. I want the presenter to build against the current API and error-constant classes and to call the connect view through readable names. The bind flow's behaviour must stay exactly as it is.

Today DeviceBindPresenter fetches its Retrofit service from ApiManager.getService() and checks bind errors against ErrorCodes in the com.zaldemex.beebird.utils package. Other presenters I am touching in this pass, including DialogMemberPresenter, DeviceListPresenter and ForgetPasswordPresenter, already go through ApiProvider.getService(). So this presenter and GroupListPresenter are the ones left on the older entry point. The error constants also probably belong in ErrorMessages under com.zaldemex.beebird.util, which is the same package HexUtils is already imported from here. I still need to confirm that ErrorMessages exposes the two values this code compares against.

The view calls are the bigger readability problem. ConnectView is called through V(), q1(), b(entity), a(entity, device), O(), Y() and o0(). From the call sites the meaning is clear enough. The monitor timeout, which fires when nothing connects within the 20 s window, calls V(). A BEEBIRD_REFUSE conn code disconnects and calls q1(). After a successful bind, b or a is chosen by netState == 1. The already-bound errors call O(). Generic connect or write failures call Y(), and the start of a connection calls o0(). I am giving these descriptive names: onBindTimeout, showExitDialog, onBindSuccess, onWifiBindSuccess, onBindFailed, onConnectFailed and showLoadingMessage. I considered leaving the short names and adding comments, but comments drift. Since ConnectView is an interface, renaming it once sets the names every implementer must follow and keeps them consistent.

The rename has to land in several places at once. ConnectView itself needs the new method names, and every class that implements it, probably the bind or connect activity, has to rename its overrides. Otherwise the build breaks. Y() is called from three separate places: the bindDevice error path, onConnectFailed and onWriteFailure. All three must map to onConnectFailed, or one of those paths ends up calling a method that no longer exists. On the API side, the service's bindDevice signature stays the same apart from the provider it is reached through. I should still check that ApiProvider's service declares bindDevice with the same parameters.

The error branch needs care. If the ApiException errno equals either of the two already-bound codes, the presenter disconnects, calls onBindFailed and returns without sending the bind-error command. Every other failure sends sendBindErrorCmd and then calls onConnectFailed. The already-bound code is named ErrorMessages.ERROR_20 instead of a descriptive name. That is unclear, but it is what the error class provides, so I use it and keep DEVICE_BOUND_BY_OTHER alongside it. I must confirm both constants hold the same numeric values as the old pair. A mismatch would silently send already-bound cases down the generic failure path.

The success path is unchanged. It still posts SimpleEvent(4) and calls sendBindFinishCmd(device, netState == 1) before the view callback, and the null checks around the renamed calls stay where they are. This is a pure renaming job and no control flow moves.

A test should pin down the mapping from events to view callbacks using a mocked ConnectView. A refused connection should disconnect and call showExitDialog. A successful bind with netState 1 should call onBindSuccess, and any other netState should call onWifiBindSuccess with the device. Each of the two already-bound errnos should disconnect and call onBindFailed without writing the bind-error command. Any other throwable should write the bind-error command and call onConnectFailed. The timeout runnable should call onBindTimeout, and onConnectStart should call showLoadingMessage. Those cases catch a swapped rename or a wrong constant value.